The camera menu screen reaches the SDK service, the music helper and the permission handler under names that no longer line up with the rest of the camera module. The recorder activity and the filter list are being moved to the `getNetworkConfig()` and `getCameraConfig()` accessors on the service. The menu still asks for a generic config and a separate music config. The menu should read the camera UI type and the sound URL through the same accessors as everywhere else, so the module builds and behaves consistently.

Right now `CameraMenuFragment` reads `cameraUIType` through `SdkEntry.getService().getConfig()`. It decides whether to show the music layout from `getMusicConfig().mSoundUrl`. It asks `ServiceHelper.checkMusicFunctionAsync` whether music is available, and it opens the album through `permissionHandler.requestPermission(getPermissions(), true, false)`.

`SdkService` exposes `getNetworkConfig()` and `getCameraConfig()`. `RecorderActivity` already calls `ServiceHelper.isMusicEnabled`. `FilterListViewModel` takes `mAppDataUrl` from `getNetworkConfig()`. The fragment's names no longer match these, so it probably doesn't compile or drifts from the shared API.

The fix is to point the fragment at the same accessors the other callers use, not to add aliases with the old names on the service. Aliases would keep two spellings alive for the same object.

The sound URL lives beside `mAppDataUrl`, on the network configuration. `mSoundUrl` has to come from `getNetworkConfig()` too, and I still need to confirm that field exists on `NetWorkConfiguration`. Likewise, the permission handler's request and permission-list methods are `checkAndRequest` and `getRequiredPermissions`, with the same boolean arguments. I should check that their meaning is unchanged. Both album buttons, `albumIcon` and `ivAlbum2`, use that call, so both need updating.

The behaviour itself must not change. `musicVisibility` is still GONE when the sound URL is empty and VISIBLE otherwise, and it is still kept so `setRecordingMode` can restore it. When the async music check returns false, `setBottomHidden(true)` still runs before the listener is told.

A test should pin these down. With an empty `mSoundUrl` on the network config, the music layout is hidden. With a non-empty one, it shows. A false result from `isMusicEnabled` hides the bottom bar. The UI type is taken from the camera config.